The video call screen's tests leave two behaviours unchecked. First, with the server's blur setting on, a remote frame that shows no face should be covered by a blurred copy of itself, and nothing verifies that. Second, the block and report flows ask for confirmation before leaving, but only the "yes" path is tested. Choosing "no" should keep the call going, and picking the "Other" report reason should ask the same question. Other test classes, such as the new server-video call test, also need to reuse this test's server address and polling helpers instead of copying them.

Today the block test taps `ly_block`, takes the latest dialog and taps `tv_yes`, then waits for the activity to finish. So two paths go unexercised: declining that confirmation, and reaching the same confirmation from the report list. I'll extend the same test instead of adding a new one, because the call is already set up there. First tap `ly_block` and then `tv_no`, and assert `isFinishing()` is false. Then tap `ly_report`, idle the main looper so the list dialog is actually shown, and perform an item click at position 3, the last reason ("Other"). The confirmation that follows is the one the existing `tv_yes` tap and `waitUntil(call::isFinishing)` already handle. That means the final assertions stay the same, and they now also show that the "Other" reason leads to the same question. Index 3 depends on the report list's order, so I'll say in a comment that it is the last reason.

For blur, the setting comes from the ad config. I'll build an `AdConfig`, call `setShowBlurView(1)` and put it in `AdManager.adConfig` before the call starts. Then I follow the existing pattern: the peer opens a room, the caller starts, and I consume "join" and "got user media" from the peer's queue. Before any remote stream exists, `iv_blur_view` should have no drawable, and asserting that means a later non-null drawable has to come from a grabbed frame rather than a layout default. Once the peer emits an offer, remote frames start arriving, and the screen grabs one every 100 ms.

Polling here needs care. `waitUntil` only idles the looper and sleeps. A periodic grab scheduled on the main looper needs simulated time to pass, so I'll write a short loop that calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeps 50 ms for background work, up to 50 times, stopping once a drawable appears. After that I assert the drawable is non-null and that both `iv_blur_view` and `fl_blur` are `VISIBLE`. The test name says the frame has no face. That rests on what the stub frames contain, which I should confirm rather than assume. Since `AdManager.adConfig` is static, I also need to check that teardown clears it, so the blur setting doesn't leak into other tests.

Helper visibility is the other half. The new `DummyVideoCallFromServerActivityTest` statically imports `BASE` and `waitUntil` from this class, so those become public. `Check` becomes public too, because `waitUntil` takes one, and so does `state()`, which other tests probably want for reading the stub server's records. `idleFor` and `get` are implementation details of the polling and HTTP reads, so I'll make them private. Before doing that, I need to check that no other test class calls them.

I also need the `ImageView` import for the blur view. `assertNull`, `assertNotNull`, `assertFalse`, `Duration` and `ShadowDialog` should already be imported if other tests in this class use them, and I'll verify that when compiling.

The tests should pin down four things: no blur image before the offer, a blur image and both blur containers visible after frames flow, the call still running after "no", and the "Other" report reason leading to the same yes-to-leave confirmation.